The helper class in com.belribex.pins that holds dpToPx, createRequest, queryVideos and readLayoutAsset has been renamed to AdTracker, and the old name AppUtils is gone. HollowMaskView still imports and calls AppUtils, so it no longer compiles. It needs to use the helper under its current name so the project builds again.

HollowMaskView cuts a rounded hole in a dimmed overlay. In its constructor it sets a DST_OUT xfermode on maskPaint and reads cornerRadius from AppUtils.dpToPx(getContext(), 4.0F). The helper class was renamed, so that import and call no longer resolve. Other callers are being moved over in the same pass: ItemSelectImageView, RoundImageView, AdjustSeekBar, WatermarkLayout, HollowMaskDialog, and the two fragments, which also switch ShapeBuilder to ViewStyle. In this view I only need to swap the import and the single call to AdTracker. The arguments and the 4dp value stay the same.

I could leave a forwarding AppUtils shim, but that keeps two names for one helper. A direct rename is cleaner. Nothing about behaviour changes, so the check is that the project compiles. I also want a search to confirm no AppUtils references remain in files I haven't touched yet. A rendering test could check that the hole keeps its 4dp corners.